The shared base activity no longer builds: it still calls preference and disposable methods that `App`, `UserPreferences` and `CompositeDisposable` do not offer. It should compile against the current APIs and keep clearing subscriptions on stop and disposing them on destroy.

Today `BaseActivity` gets its store through `App.getInstance().getPreferences()` and reads `getToken()` and `getUserName()` from it. `App` now exposes only `getUserPreferences()`, and the sibling base classes read `getFcmToken()` and `getUserId()` instead, so I'll point `getLocalData`, `getToken` and `getUserName` at those. I'm keeping the protected method names so subclasses don't change. It is worth a later look that `getUserName` now returns an id, since callers may expect a display name. The lifecycle hooks call `disposables.i()` and `disposables.d()`, whose meaning is unclear. I'll use the plain `CompositeDisposable` methods instead: `clear()` in `onStop`, so the container can take new subscriptions after a restart, and `dispose()` in `onDestroy`, where nothing more should be added.

`BaseFragment` and `BaseDialogFragment` need the same renames, so all three should be done together. A test should check that subscriptions are cancelled on stop and that new ones still work after the activity restarts. It should also check that after destroy the container is disposed. Finally, it should confirm that `getToken` and `getUserName` return the stored FCM token and user id.